SessionStateController, like several repositories and fragments, still builds and feeds its RxJava subjects through short opaque method names such as `new PublishSubject<...>().n()` and `.b(...)`. Their meaning is unclear and they don't match the public RxJava 2 API. These subjects should be written with the standard RxJava 2 calls, so the code reads clearly and builds against the real library. Emission behaviour must stay the same.

Right now the controller makes three subjects (`stateSubject`, `eventSubject`, `analyticsSubject`) by calling `new PublishSubject<T>()` and then an unnamed `.n()`. It pushes values with `.b(...)` in `setState`, in the device-check error handler and in the two background event handlers. From usage, `.n()` most likely returns the serialized wrapper, since the result is stored as a subject and the handlers run on `ThreadMode.BACKGROUND`. `.b` is almost surely `onNext`. I'll write these as `PublishSubject.<T>create().toSerialized()` and `onNext(...)`. Keeping `toSerialized()` matters because EventBus background handlers and `setState` can emit from different threads, and a bare PublishSubject is not safe for concurrent `onNext`. Dropping it would quietly loosen that guarantee. State assignment and emission order in `setState` and the error path stay as they are.

The same pattern shows up in SettingsFragment, MyTVRepository, NotificationRepository and OnDemandRepository. There, `Observable.e/g/j/f/h` map to `just`/`observeOn`/`subscribeOn`/`map`/`subscribe`, and `track` becomes `addDisposable`, so those files move along with this one. Other leftover short calls, like SettingsFragment's `.d/.g/.j` chain, still need a look. A test should check that `setState` emits a `LibInitStatus` with the given state and a null reason, that the device-check path emits `State.Error` carrying the reason, and that emissions from concurrent threads reach subscribers without breaking the stream.